The vehicle management XML that the app sends carries the wrong namespace. The serializer for vehicle data writes its element and its vin, bg and snr children under a placeholder vehicleManagement namespace instead of the one the backend schema defines. The backend then probably does not recognise these elements, so requests that carry vehicle data cannot be processed. The output should use the backend's real vehicleManagement namespace, still bound to the "vhe" prefix. Related serializers for registration, pairing, speed alerts and user data have the same problem and should be corrected the same way.

Today VehicleTypeSerializer sets currentNamespace to the placeholder vehicleManagement URI and writes the vin, bg and snr elements with startTag and endTag in that namespace. It also compares context.namespace against the same placeholder literal. When the parent element's namespace differs, the serializer binds the child prefix as well. So the URI matters in two ways. It decides which namespace the elements go out in, and it decides whether "vhe" gets declared. If I update the tags but not the comparison, a parent already in the real namespace would fail the equality check and cause a redundant prefix binding. If I update the comparison but miss a tag, a child element would end up in a namespace nobody declared. Every occurrence has to change together.

A shared constant would be the tidier option, since the literal appears many times in this class. But every sibling serializer spells the URI inline. Moving to a constant here alone would make this class the odd one out, and doing it everywhere is a broader refactor than this fix needs. I keep the inline literals and swap them consistently. The "vhe" prefix, the null checks on vin, bg and snr, and their exception messages stay as they are. The closing end tag, per the existing comment, has to keep matching its start tag's namespace and name, so I leave that pairing intact.

The same correction has to reach RegistrationSerializer and PairingTypeSerializer. The speedAlert and userData serializers also need it, though they use a different placeholder. The deserializers and any namespace lookups probably still need a look so that parsing matches. A test should serialize a VehicleType and check that vin, bg and snr come out in the real namespace under "vhe". It should check that no extra prefix binding appears when the parent shares that namespace. It should also check that one is added when the parent's namespace differs.